Several chat screens (hall, page, game and live text chat) read and write their persisted state through the numbered "2" accessors on GlobalPrefs: getLong2, putLong2, putBoolean2, getString2 and contains2. Everything else uses the plain accessors. This leaves two parallel APIs for the same preferences and makes the chat code inconsistent with the rest of the app. These screens should use the standard GlobalPrefs accessors. Send cooldowns, the remembered sub-hall, the chatting flag, the red-packet guide check and the click-monitor config must keep working exactly as they do now.

In HallChatFragment, every GlobalPrefs access goes through a "2" method. The text and photo cooldowns on resume read KEY_LAST_SEND_TIME plus contactId and KEY_LAST_PHOTO_SEND_TIME plus contactId with getLong2. Those values are written with putLong2 as System.currentTimeMillis() / 1000 when a send starts a countdown. The hall entry reads HCI_ plus the hall's f_roleId with getLong2, and bindContact writes the chosen sub-group back under the same key with putLong2. The red-packet guide checks contains2 on f_gameId plus PKG_MONEY_JSON. The click monitor reads KEY_CHAT_CLICK_MONITOR_CONFIG with getString2. PageChatFragment, GameChatFragment and LiveTextChatFragment follow the same pattern and also use putBoolean2 for KEY_STATE_CHATTING.

The goal is one way of touching preferences. I'll move each of these calls to its unsuffixed counterpart: getLong, putLong, putBoolean, getString and contains. Keys, default handling at the call sites and arithmetic all stay exactly as they are. The cooldown math still subtracts a seconds timestamp from System.currentTimeMillis() / 1000. For example, f_duration 30 with a last send 12 s ago still gives 18. I'm deliberately not reworking the surrounding logic, because this is a mechanical switch and mixing in behaviour changes would make it hard to review.

The part that needs real care is pairing. Each key has a writer and one or more readers, and they have to move together. For HCI_, HallChatFragment writes it in bindContact and reads it on entry, and PageChatFragment both writes and reads it too. The KEY_LAST_SEND_TIME and KEY_LAST_PHOTO_SEND_TIME keys are read by all four fragments and written by the send paths. KEY_STATE_CHATTING and KEY_CHATTING_FRINED_ROLE_ID are written here but probably read by notification code elsewhere. CLOSE_CHATROOM_MESSAGE is written in onDestroy and read on reopen. PKG_MONEY_JSON is checked with contains here but written wherever the red-packet config is saved. If even one side stays on the "2" family while the other moves, the state quietly stops round-tripping. So I have to search the whole project for every remaining use of these keys, beyond these four fragments, and convert them in the same change.

I still need to look at whether the "2" methods and the plain ones share the same backing storage. If they do, this is a pure rename with no behaviour change. If they don't, values already on disk under the old accessors become invisible after the upgrade. Users would see a cooldown reset once, the last-entered sub-hall forgotten, and the red-packet guide shown again. I'd need to decide whether that one-time loss is acceptable or whether existing values should be carried over. I also need to confirm the plain getLong returns the same default the "2" version did for a missing key, probably 0. The cooldown math relies on a missing timestamp producing a large elapsed value and therefore no countdown.

Once no callers remain, the "2" accessors can probably be removed from GlobalPrefs so they can't creep back in. That depends on the project-wide search coming back empty.

Tests should pin down the round-trips. A send timestamp written by the send path should be read on resume to give the expected remaining countdown. A sub-group saved by bindContact should be the one selected on the next entry. The chatting flag set in onResume should be cleared in onStop. contains on the PKG_MONEY_JSON key should be false when nothing is stored, so the guide shows exactly then. For a missing cooldown key, resume should leave sending enabled rather than start a countdown.